The function table in ScriptContext has accessors whose names do not match what they return. One called lookupFunction returns an event's flags, and one called lookupVariable returns its invoker. This makes event dispatch hard to read and easy to misuse. The accessors should be named after what they return, with no change in behaviour.

In reportEvent, the AdConfigFlags for an event come from a call named lookupFunction. In findInvoker, the ActionInvoker comes from a call named lookupVariable. Neither name says what comes back. The first returns flags, not a function, and the second returns an invoker, not a variable. The dispatch check then compares flags.isFirstFlag() against inline and flags.isSecondFlag() against background. Anyone reading that has to trust names that mislead them. I am renaming the accessors on the functions table to lookupFlags and lookupInvoker. That is clearer than adding comments or wrapper methods, which would leave the misleading names in place.

This is a pure rename. The null checks on flags and handler stay exactly as they are. The class that owns these methods has to change too, and so does every other caller. Those callers still need a search across the project. Existing tests of event dispatch should keep passing unchanged. That pins down that the inline, main-thread and background routing still behaves the same.